Several tier-3 chaos events misbehave. Inventory swap asks for a shulker box sound under an id that does not exist, so the swap makes no sound. Rust wears down the item in the player's hand twice, because that item counts both as an inventory slot and as held gear. Lava pockets leave their lava floating a block above the ground instead of sunk into it. Encumbered slowness should only last while a player's inventory is actually full. It should wear off once they drop enough items and stop when the event is undone. The tests should check all of this.

The rust event loops over the 36 main inventory slots and calls damage40 on each. It then loops over class_1304.field_54086 and calls damage40 on every equipped stack. The selected hotbar stack is also what the main-hand equipment slot returns, so a held item loses 40% twice. The current test hides this because it puts the helmet in slot 5, which is not the selected slot. I will skip class_1304.field_6173 in the equipment loop, since the inventory pass already covers the held item. Skipping hotbar slots in the inventory loop would be the other route, but that would leave non-selected hotbar items untouched. The test will put the helmet in selectedSlot and expect damage of exactly 66, which is one 40% hit.

The inventory swap and inventory shuffle sounds use an "entity.shulker_box" prefix. The real ids live under "block.". Tests can check the fix through the output of force: "[Alex] sound block.shulker_box.open" for the swap. The tier-2 shuffle test is getting the same kind of check.

The lava pockets test currently counts lava at y 64, which is one block above the ground. The generator should replace the ground at y 63 instead. The test should require at least four lava blocks at 63 and none at 64, so the lava cannot drift back up. The other tests in this group that count blocks by height may need the same audit.

For encumbered, the test already checks that 30 stacks give amplifier 1 and that alex is left alone. It needs three more phases, and how the effect lapses still needs a look; I expect a short reapplied effect or an explicit removal. First, clear slots 10 to 29, wait 30 ticks, and expect no slowness. Second, refill those slots, wait 20 ticks, and expect slowness again. Third, run "/chaos undo encumbered", wait 30 ticks, and expect the slowness gone. The edge case is a stale effect that outlives both its condition and the event, and these phases should catch it.